The Robolectric tests still cast every `findViewById` result, for example `(RecyclerView)` and `(WebView)`. The generic `findViewById` makes these casts redundant. They clutter the tests and trigger redundant-cast warnings. The view lookups should read cleanly, and the tests should check exactly what they check today.

In StoryClickTest the `list` field casts `activity.findViewById(R.id.xml_recyclerview)` to RecyclerView. The Player test casts `player.findViewById(R.id.xml_webView)` to WebView. Since `findViewById` on an Activity returns a type inferred from the assignment target, both casts do nothing except produce lint noise. I drop them and let inference supply the type. I could suppress the warning instead, but that keeps useless code around. MainActivityTest has the same pattern, so I clean up the RecyclerView and ImageView lookups there too for consistency.

There is one edge case. Where the result is used inline as an expression rather than assigned, there is no target type to infer from. The `((TextView) row.findViewById(...)).getText()` call is like this, so that cast stays. Behaviour is unchanged. No new test is needed, and the existing assertions on the embed URL and the drawable still pin the same outcomes as before.